When YAML value replacement fails with an IOException, the error is only logged and the method returns null, which looks the same as a null input. The failed file's result can then be empty or null. Replacement failures should show up as that file's result text. Exceptions that carry no message should also produce readable text, not null.

Today the replacement helper wraps ReplaceValueStream.replaceValues in a lambda and catches IOException there. It logs the failure and leaves the result holder unset, so the caller gets null and cannot tell a failure from a null input. The outer handlers catch Exception and call result.set(e.getMessage()). For exceptions with a null message, such as a NullPointerException, that stores null as the file's result. I want the IOException to reach those outer handlers, which already turn any exception into per-file result text so the other files still run. The lambda can't throw a checked exception, so I rethrow it as UncheckedIOException. That seems better than adding a sentinel return value, which callers would have to check for.

UncheckedIOException's message is probably built from the cause, so it is usually non-null. Still, any exception can lack a message, so both catch blocks fall back to e.toString(). The comment on the helper needs to say null now means only null input. Tests should check that a replacement IOException comes back as the file's result text, and that an exception with no message gives its toString.